The Track class is harder to read than it should be. Two public flags have names that do not match what they do. One, `boosted`, drives the spark effect that marks a fighting creature. The other, `showBorder`, drives the spark effect that marks a baby. Several spots also use dense or odd forms: assignments buried inside expressions, redundant casts, and character literals used as plain numbers. I want the flags named for their meaning and these spots written plainly, so the rendering and trail code can be followed. Behaviour must not change at all.

In its draw routine, Track checks a series of boolean and time fields and calls `world.drawSparks` for each one that is active. It also ORs a bit into `flags`. `showBorder` draws effect 35 with argument 4 and sets bit 2. `boosted` draws effect 28 and sets bit 4. The shield and stun timers draw effects 1 and 27. Neither flag has anything to do with a border or a boost. From how the game uses these effects, one marks a creature that is fighting and the other marks a baby, so I'm renaming them `fighting` and `showBaby`. Both are public fields, so every reader and writer elsewhere in the project has to be renamed too. The compiler will flag any I miss, but I still need to go through the code that sets these flags.

The rest is readability work, and I'm deliberately keeping it to forms that are provably the same. In `drawTrail`, the frame table and frame index are assigned inside the expression that computes `base`. I'm splitting that into three plain statements. The arithmetic stays `(frameIndex << 2) + (frameIndex << 1)`, which is six times the index, and it is still read in the same order. In `addEntry`, `stamp` is likewise assigned inside the `if` condition. Pulling it out to its own line means `timestamps[index]` is read once, as before.

Several casts are redundant. `(long)(duration << 1)`, `(long)(-(duration << 1))` and `(long)(-duration)` are all stored into a `long` array. Java widens the `int` result implicitly, so dropping the cast gives the same value. The shift and the negation are still done in `int`, exactly as they are now. I'm not changing that, because that would be a behaviour change and not a cleanup. The `(int)` on `iconX` in `clipTo` also goes, since widening to the parameter type is automatic. For `cachedFrame = (short)frame`, removing the cast only compiles if `frame` is already a `short`. The method signature will confirm that. If it turns out to be wider, the cast has to stay.

The character literals are the riskiest-looking part, even though they are not risky. `'\u0064'` is the char value 100, and as a `drawSparks` argument it widens to the int 100. Writing `100` is identical. In the tile occupancy check, `'\uff00'` is char 65280. In `position[0] & '\uff00'`, both sides are promoted to `int` before the AND, so the short position is sign-extended either way. `0xff00` is the same int, 65280, so the masking and the comparison do not change. I considered introducing named constants for the spark ids and the tile mask. That would widen the change beyond the flags I care about, and I'm leaving it for later.

A related file is also being cleaned up. Visitor's `addEntry` override has its parameters renamed to `id, duration` to match the base method. I need to make sure nothing I do in Track changes the signature that override depends on.

Tests should pin down the unchanged behaviour. Setting `fighting` should still produce effect 28 and bit 4 in `flags`. Setting `showBaby` should produce effect 35 and bit 2. Adding a trail entry whose id matches the newest entry should extend its timestamp to `now + 2*duration` when that timestamp is in the future. If the timestamp is negative, it should be reset to `-2*duration`. A fresh entry should be stored as `-duration`. For the occupancy check, two objects in the same 256-unit cell should still give -1, including positions with the high bit set, where sign extension matters.